The consult tests spell out every screen interaction by hand. They reach through view holders for rows, call performClick directly, read toasts through ShadowToast, pull the next started activity out of shadows, and build a raw OkHttp call to fetch a page. They also host the consult fragment on its own rather than in the main screen where users meet it. They should use the same shared way of acting on screens as the other test areas, so each test reads as what a user does. The consult tab should be exercised inside the real main screen.

Today ConsultTest logs in through logIn() and builds the consult tab with host(new FragConsultNew()). That hosts the fragment in isolation, not in MainActivity's tab bar. Every step is written out in full. Rows come from findViewHolderForAdapterPosition(n).itemView, taps are raw performClick calls, and toasts come from ShadowToast.getTextOfLatestToast(). Started activities come from shadowOf(activity).getNextStartedActivity(). The edit test builds its own OkHttpClient and Request against server.address() to read the user's consult page. The class also keeps a private tapRight helper, and it still imports fastjson's JSON, which it no longer appears to use.

The base class now states that what the tests do on the screens stands there once. It gains idle() and a settle() that runs the looper for 300 ms of its clock, covering frames, debounced clicks and posted work, and then waits until OkHttpUtils has no running calls. MeTest and LegacyTest are dropping their own copies of these helpers, so ConsultTest should move over too rather than keep a parallel dialect. I switch to signIn() like MeTest. I also open the consult tab as fragment(mainTab(2), FragConsultNew.class), so the fragment is found inside the real main screen at the tab index where it lives. That is closer to what a user sees than a bare host. I need to check that index 2 really is the consult tab.

The other swaps are direct. Row taps become click(row(list, n).findViewById(...)), toasts become toast(), and next started activities become next(activity). The expert database check becomes next(experts, PublishConsultActivity.class). That probably asserts the component class itself, so the separate class-name assertion goes. "Wait for a list to show a text" becomes listShowing, and "wait for n items" becomes loaded. Reading a TextView becomes text(activity, id). The hand-built OkHttp request becomes get(path), and the local tapRight goes to the shared helper.

The explicit idle() calls between a toast assertion and a second tap on the same button go away. They are there because butterknife's DebouncingOnClickListener ignores a second click until its posted re-enable runs. If click() goes through settle() or something like it, the debounce is cleared on each tap and the extra idle is redundant. I should confirm that click does this before deleting them. Otherwise the second tap on publishLinAsksmallcha or answerDetailTextSend is silently swallowed and the test times out in waitFor. The receiveResult call for the image pick keeps using shadowOf directly, now fed by next(publish). The ShadowDialog uses stay as they are.

Unused imports have to go: fastjson JSON, ShadowToast, okhttp3.OkHttpClient and okhttp3.Request. FindBase must reach the shared helpers, presumably through AppTest. The file still uses shadowOf, Gson and JsonObject in places, so those imports stay. Nothing in production code should need to change.

The tests keep pinning the same behaviour. The consult feed lists all questions, and under 我的 it lists mine with the unread marker visible and redPriont at 1. A tourist gets a dialog instead of the publish screen. Publishing requires a title and uploads a picked image. Experts are picked up to 1/3 and handed back with result code 2. Answers can be liked, edited and deleted, and following flips. The thing to watch when running them is that hosting in mainTab(2) still lets the lists load their data. The clicks through the shared helper also must not double-fire or get swallowed by the debouncing listener.